The comment feature (issue 7) has no tests yet. The flows that matter involve two users: A comments on an article, B replies, A returns and deletes their own comment. Switching users back to a phone that already logged in is unreliable in the social test base today. The tests also need a quick way to put many comments and replies on an article as the logged-in user, so that nesting, "查看更多评论" and paging can be checked without typing each one through the UI. The wanted result is reliable user switching and comment seeding, so the comment tests can run end to end.

Right now `relogin` in SocialTestBase calls `UserUtil.logout(app)` and then `login(phone)` again. That is fine for a phone that has never logged in. When A comes back after B, though, the server already has an SMS code stored for A's phone. If `login()` waits only until some code exists, it probably accepts the stale one. The earlier session may also have started screens, such as profile completion, that are still queued as started activities. The next `next(...)` call would pick those up instead of the new `MainActivity`.

So I'll make `relogin` do the login itself instead of reusing `login()`. First it drains `getNextStartedActivity()` until the queue is empty, so stale screens are discarded. It records `server.lastSmsCode(phone)` before asking for a code. It then drives `LoginActivity` directly: fill `al_phone`, tap `al_get_verification`, and wait until the last code is non-null and different from the old one. After entering that code and tapping `al_login`, it waits for a started activity, takes `MainActivity`, and waits for `UserUtil.isLogin(app)` before returning. I'd rather not change `login()` itself, because the existing tests depend on it and first-time logins don't have this problem.

For seeding, typing fourteen comments through the send box would be slow and fragile. Posting straight to the fake server would skip the app's own request path. A `seedComment` helper fills a `CommentEntity` (TargetType, RootId, SupId, Content) and calls `SFactory.getCommentService().Add` with a `RequestCallback`. Success and failure both write into a holder, and the helper waits until that is set. It asserts that the reply contains `"Status":0` and includes the reply in the message, so a failure is readable. It then pulls `CommentId` out with a regex, which lets the caller pass it as SupId for replies.

Row taps in the comment lists also matter. `BaseRecyclerAdapter.onBindViewHolder` currently calls `setView` before installing the row click listeners. A click listener that `setView` puts on the row's root view is therefore overwritten, so `setView` needs to run after them. The new CommentsTest should cover three cases. First, an article that shows the latest comment but not the oldest, plus the more-comments link. Second, paging in `CommentListFirstActivity`, with only the newest reply inlined and the full replies in `CommentListSecondActivity`. Third, a two-user reply-and-delete flow that relies on the fixed `relogin`.